The drop loops in the shuck procedure pick their repeat count with a random roll that is taken again every time the loop condition is checked. So the number of passes is skewed toward the low end instead of being an even roll between 4 and 6. Each loop should roll its count once, so drops match the stated range. The same should hold in the other loot and volley procedures.

Right now both loops in SuchsProcedure use `Mth.m_216271_(RandomSource.m_216327_(), 4, 6)` directly as the loop bound. Java evaluates that expression on every condition check, so each pass compares the index against a fresh roll. Indexes 0 through 3 always pass. After that, the loop keeps going only while new rolls stay above the index. The pass count is probably 5 most often and 6 least often, rather than one uniform draw. The same pattern appears in the vault, Dread Knight and Soul Caller procedures, with bounds 1–3, 1–2 and 2–3, and they need the identical fix.

The fix is to roll once into a final local (`passCount0`, `passCount1`) just before each loop and compare the index against it. I prefer this over adding a helper or restructuring the loop. It keeps the body untouched, including the `world instanceof ServerLevel` check on each pass, and makes it obvious that the bound is fixed. Each loop keeps its own independent draw. The comment above the first loop has to change: it currently says the bound is drawn again on every check, and it should say it is drawn once. A test should pin down that, with a seeded random source, the random call happens once per loop and the number of drops equals that single roll.